The pairing-guidance fragments, including the binaural "confirm the weared" screen, log every lifecycle callback and each screen transition with a bare number, 10, as the log level. A reader cannot tell what 10 means without opening the logger, and changing or searching for debug-level logging means hunting for a literal that could mean anything. These calls should state their level by name, using the logger's own vocabulary, across this fragment and its sibling TWS binaural pairing screens. What gets logged, and at what level, must not change. This is a readability and maintenance cleanup only.

Every lifecycle override in this fragment (onAttach, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroy) starts with a call to MyLogger.getInstance().debugLog. Each call passes the literal 10 and a message built from getClass().getSimpleName() plus the callback name. The click handler logs "Transition to TwsPairingBinauralToneSoundedFragment" the same way before it looks up the FragmentManager. Nothing is wrong at runtime. The problem is that 10 is a magic number, and it is repeated nine times in this file and many more times across the other binaural pairing fragments.

The fix is to pass the named level, MyLogger.ERRLEVEL_DEBUG, wherever 10 is passed now. Before I do, I need to confirm in MyLogger that this constant exists, that it is a static final int, and that its value is exactly 10. If it does not exist yet, I add it beside the logger's other levels. If it holds anything other than 10, this stops being a pure rename and would silently change which messages get through the logger's filter. Because it is a compile-time constant, the bytecode probably ends up the same as with the literal, and that is exactly what I want.

I could add a private static final field in each fragment, or put a small helper on a base class that supplies the level for me. I don't want either one. A local field copies the meaning into every screen, and the copies can drift apart. A helper adds an abstraction just to hide one argument. The level belongs to the logger, so I reference it from there. This file already does the same for window flags: it uses WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE rather than a raw number, so the named-constant style fits.

The message strings, the order of the log call relative to the super calls, the touch-blocking flag, and the null check on getFragmentManager all stay exactly as they are. I don't reword any messages, because someone may be grepping logs for "onResume:" or the transition text. The sibling fragments need the same treatment in the same pass: PutInTheCase1, PutInTheCase2, WearingGuidance and the rest of the flow. Otherwise the codebase ends up half-converted. Some of those siblings pass a raw 16 to addFlags. That is a separate literal with a separate meaning, and I leave it alone here so this change stays a single, reviewable kind of edit.

There are a few edge cases. If debugLog has overloads, for example taking a different integer type, I need to check that passing the constant still resolves to the same overload the literal did. If other callers elsewhere in the project pass 10 for a different reason, such as a non-logging argument, a blind search-and-replace would be wrong. So I replace only the first argument of debugLog calls, and I probably want to search afterward for any remaining debugLog(10 calls.

A test should pin down that the constant's value equals the level these screens logged at before, so a later edit to the logger cannot quietly demote or promote them. Beyond that, walking through the binaural pairing flow with debug logging enabled should produce the same lifecycle and transition lines as before. A simple source check that no debugLog call in these fragments still takes a numeric literal would keep the cleanup from regressing.